Downloading the zone KML files has several problems. After the downloads finish, the task asks the last connection for its response message on the UI thread, which is network work on the main thread. A failed or interrupted download can leave an empty or half-written .kml file in the AllaLio documents folder, and a server error can replace a good file with a bad one. Streams and connections are not always closed. I want failed downloads to leave no broken files, cleanup to happen every time, and the reported result to stay the same without any network access on the UI thread.

The download method builds the URL from the stored "idr" value and the zone file name and opens an HttpURLConnection. It calls setDoOutput(true) even though the request is a plain GET. It opens the FileOutputStream on the target file before it has the input stream. It only closes both streams on the success path and never disconnects. In onPostExecute, if urlConnection is not null, it calls getResponseMessage() there, on the main thread, and falls back to "1111" when nothing was downloaded. Because the output file is created first, a server error that makes getInputStream throw has already truncated the existing file to zero bytes. An IOException in the middle of the copy leaves a partial file and open handles.

I'll read the response message on the background thread, right after each download, in a finally block, and then disconnect. That way resultado already holds the last download's message when onPostExecute runs. onPostExecute only needs to set "1111" when urlConnection is null. This keeps the current meaning, where the last connection stands for the whole run, and does not add new reporting. I'll get the input stream before opening the output file, so a failed request leaves any earlier good copy alone. If the copy fails after the file was opened and before the close succeeded, I'll close the file and delete it, and I'll use a flag to tell the two cases apart. The finally block closes both streams, ignoring errors, so a second close after success does no harm. I'll also use setDoOutput(false), because nothing is written to the body.

One edge case still needs a look. urlConnection is a field that persists across downloads. If an exception happens before a new connection is assigned, for example from a malformed URL, the finally block would query the previous, already disconnected connection. I should check what the caller and the overall flow expect in that case.

Tests should check the following. A 404 or other error response leaves an existing KML file unchanged. A stream that fails partway leaves no file behind. A successful download writes the full content. onPostExecute does no network work. The result is "1111" when no download ran, and otherwise the last response's message.